GameCanvas carries a lot of clutter that hides its real logic. Locals are declared and set to null or zero, then assigned straight away. Loop variables are declared outside the loops that use them. There is a counter that nothing reads, a cached length that is used only once, and casts to int, MIDlet and Displayable where the types already match. Please tidy these spots so the methods read plainly and the compiler stops warning about them. Nothing visible may change: text wrapping, draw order, level advance, the bonus tally and the upgrade screen must all behave exactly as now.

In several GameCanvas methods a local is declared with a placeholder value and then assigned its real value a few lines later, before anything reads it. This happens in wrapText with lines, in drawWrappedText with lineHeight and lines, in readTextResource with bos and dos, and in the upgrade screen with level. Elsewhere a loop index is declared before its loop: i2 in sortDrawQueue and in the bonus tally. None of these earlier values is ever read, so each declaration can be merged with its first real assignment, and each index can move into its for header.

The splitting helper that fills a Vector keeps a count variable. It increments it once per separator and never reads it. The size it hands back comes from result.size(), so count can go with nothing lost. In drawWrappedText, lineCount only stores lines.length for the loop bound. The array is never reassigned inside the loop, so testing i < lines.length directly gives the same bound, and the early break on a null line is unchanged.

The casts call for more care. mapLevelId is called with (int)Hud.level. Hud.level is a byte, because the result is cast back with (byte) when it is stored. A byte widens to int on its own, so the explicit cast does nothing, provided mapLevelId has only the one int overload. I should probably check that no other overload would be picked once the cast is gone. The (byte) cast on the assignment has to stay, since it narrows. In the constructor, GameCanvas.midlet is passed to Display.getDisplay with a (MIDlet) cast, and this is passed to setCurrent with a (Displayable) cast. Both casts only hold if the field is already typed as a MIDlet and GameCanvas is already a Displayable, which seems likely for a MIDP canvas. I still need to confirm the declared type of the midlet field. If it is declared as Object, dropping that cast would not compile.

I am deliberately not doing anything larger. The odd names, such as i2 and SCENE_28, and the long Painter argument lists are tempting to touch, but renaming or restructuring would widen the change and risk subtle behaviour shifts. The goal here is purely to remove dead or redundant code, so every edit must keep the same values, in the same order, with the same side effects. For example, the bonus loop still adds bonuses[i2] to hud.score only when i2 != 4 and entering is set. The insertion sort keeps its strict comparison, so stable layer ordering is preserved.

Edge cases to keep in mind are that wrapText still computes lineCount as len / charsPerLine + 1 and allocates an array of that size. Also, readTextResource now creates its streams before the try, exactly as before: the construction was already outside the try block, so cleanup and exception behaviour do not change.

Nothing outside this file needs to change, because every edit is local to method bodies and no signature changes. A test should show that wrapping a fixed string at a given width produces the same lines, and that sortDrawQueue keeps the same order for equal layers. It should also show that advancing past each level still gives the same Hud.level sequence and ends on SCENE_17. Beyond that, the main check is a clean compile with fewer warnings and identical on-device behaviour.